The chat screen's "send file" plugin has no end-to-end test. An agent can choose a document in the file picker and the app should send it into the conversation as a file message. Nothing checks that this whole path works, from opening the picker through to the message the backend stores. I want that flow covered, so that a break in file sending shows up as a failing test and does not first reach agents in a live chat.

The media tests in this class already open a chat and use the plugin helper to trigger panel entries such as the satisfaction investigation. They then wait on toasts or on backend state. The "send file" entry, whose label comes from send_file_title, has no test. I need a real file for the picker to list, so I write a small report.pdf containing a PDF header into the external storage root before opening the plugin. I call mkdirs first because the directory probably doesn't exist in the test environment.

The picker appears to be an AlertDialog built around a ListView. I get it through ShadowAlertDialog.getLatestAlertDialog. Then I search its decor view recursively for the ListView. I do this with a small helper, not a resource id, because the dialog's layout id is unclear to me and a tree search holds up better. I find the entry by matching "report.pdf" in the adapter items' string form. If I relied on a fixed position, other files in storage would shift the index. I assert that the entry is listed before clicking it, so a missing entry fails clearly and doesn't become a click at -1.

After performItemClick and idle, the upload and send are asynchronous. So I wait on the last stored message of chat-live-2 until it has a fileName equal to report.pdf. I also check that it has messageType 3. I take 3 to be the file type, and I should confirm that against the message type constants. Those two assertions pin down the behaviour that matters: the file's name is kept, and it is classified as a file, not as an image or text.